In AllianceResearchPage2, the field that holds the City passed to setup is named allianceData. That name suggests alliance information, but the field holds a city, and the page already keeps the real alliance in allianceModel. Rename the field so it reflects what it holds, with no change in behaviour.

The page keeps three related references. allianceData holds the City given to setup, player is that city's owner, and allianceModel is the player's Alliance. The allianceData name is wrong for what it holds. A reader sees it passed to ConditionListBuilder.setPlayer and may think alliance state goes in, when it is really a City. Naming the field city makes it match its type, and keeps it clearly apart from allianceModel.

The field is private, so the rename stays inside this class. There are two uses I know of, the assignment in setup and the setPlayer call when building the condition list for nextResearch. I'll still search the rest of the class for other reads before renaming. setPlayer keeps its name even though it takes a city. That belongs to the builder, and it is probably out of scope here. Behaviour is unchanged, so existing tests should pass without edits, and it just needs to compile.